The profile activity still calls the toast helper under its old class name, ToastUtils, and builds its action sheet with the cryptic single-letter method `a`. Other screens now use ToastUtil and the descriptive `addSheetItem` on ActionSheetDialog. This screen should use those same names, so that it compiles against the shared utilities and reads consistently. The save/error bubbles and the sheet's items should behave exactly as before.

OperateActivity imports ToastUtils and calls showSuccess and showError from showBubble for the OK and error bubble types. In the method that builds the operate sheet it calls `dialog.a(...)` twice: once with isConcealStr in blue, and once with a red blacklist item whose label depends on isInBlack. The other screens I'm touching have moved to ToastUtil and to `addSheetItem` with the same arguments. So this file probably has to follow, or it drifts out of step with the shared helpers. I'll do a straight rename: swap the import, the two toast calls and the two sheet calls. I won't add a wrapper or keep an alias. That would only leave two names for the same thing, and the other call sites are being renamed directly anyway.

The arguments, the item order, the null check on userComplete that returns before any items are added, and the dialog.show() call all stay as they are. I still need to check that ToastUtil really offers showSuccess and showError with a View and a String, since the other screens only use show and showToast. I also want to confirm no other reference to ToastUtils or `.a(` on a sheet remains in this class. A test, or a manual check, should confirm that the sheet still lists the conceal item first and then the blacklist item with the right label for isInBlack. It should also confirm that both bubble types still show their messages.